When a UserFacebookProfile goes through a Parcel, its access token and cookies come back null, even though the id, name, email and credential type survive. Anything that hands the profile between Android components therefore loses the session data it needs. All of the profile's fields should survive the round trip, with unset ones still arriving as null.

Today the private Parcel constructor reads exactly four values: three Strings (facebookId, facebookName, facebookEmail) and then credentialType. writeToParcel writes the same four in the same order. The accessToken and cookies fields are never written, so any copy rebuilt from a Parcel has them at their default of null. I will write both after credentialType and read them back in that same position. Appending them at the end leaves the existing four slots where they are, so the two sides only need to match at the tail. I will use writeValue and readValue like the other fields, so a null that is written comes back as null. The existing comments about "four" fields also need to say six.

Both new values are Strings. As the constructor comment warns, swapping them on one side would still pass the cast and quietly put the token into cookies. A test should parcel a profile with six distinct values, unparcel it, and check each field against its own original. A second case should leave everything null. It is probably worth checking whether any other copy or equality code for the class also ignores these two fields.